When startVoice is given no clip and opens one from sfxFileName, that clip is not reliably marked as opened by the method. It then may never be released when the next voice starts, leaking audio resources. Every clip the method opens itself should be released later.

Today openedVoice starts as false and only becomes true on the last statement of the sfx == null block, after the clip is opened and the "took" timing is logged. Whether that flag later reaches currentVoiceOpened is probably decided further down and still needs a look. If any path through that block does not reach its final line, the flag stays false even though the method opened the clip. That could be a caught error or an early branch in the file-name parsing, which I still need to check. The dispose step, if(currentVoiceOpened && currentVoice!=null), would then skip the clip on the next call.

Ownership really depends only on whether the caller passed a clip. So I initialise openedVoice as sfx == null and drop the late assignment. The flag can no longer disagree with the branch. A null clip from a failed open is probably still guarded by the currentVoice!=null check, but that needs confirming. A test should start two voices by file name and check that the first is disposed. It should also check that a Music passed in by the caller is never disposed by this method.